A project event's tag is shared by every listener of that event. When one listener reads the tag and clears it to mark it as consumed, listeners called after it in the same notification find no tag at all. Listeners need a way to mark a tag as consumed that still lets every listener in the current notification see it, with the tag gone once that notification ends.

Today each ProjectEvent constant holds a volatile tag with setTag and clearTag. The notify loop copies the listeners under the lock, then calls onUpdate on each one with the same enum constant. Because an enum constant is a single shared object, a listener that calls clearTag wipes the tag for every listener after it. I don't want to change the onUpdate signature to pass a tag snapshot. I also don't want the loop to clear the tag unconditionally, because a tag nobody consumed would then be dropped, which is a change in behavior. Instead I'll add a consume call. During a dispatch it only sets a flag. Outside a dispatch it clears the tag right away.

The event tracks a nesting count of dispatches rather than a boolean, so a listener that triggers the same event again doesn't clear the tag early. Only the outermost endDispatch, run in a finally block so an exception still releases it, clears a handled tag. setTag resets the flag, so a new tag set mid-dispatch survives. The counter and flag change together, so I make these methods synchronized. clearTag stays immediate. Existing listeners that call clearTag probably need a look, to see which should move to the new call. Tests should check four things: a later listener still reads a handled tag; the tag is null after the dispatch; nested dispatch defers clearing until the outermost dispatch ends; and a setTag after handle within the dispatch keeps the new tag.